The interstitial ad producer names its slot config variable `adSLot`, with an odd capital L. Other ad classes use placeholder names like `canary`, `p1`, `p0`, `i`, `occur`, `para` and `inflate`. These names make the loading code harder to read and search. Local names should say what they hold, and behaviour should not change.

In UMInterstitialAdProducer, the config built from `UMAdConfig.Builder().setSlotId(contentObj.posid)` is stored as `adSLot` and passed to `loadInterstitialAd` together with `topActivity`. The capital L looks like a typo. The feed producer has the same `adSLot`, so searching for "adSlot" finds neither of them. I'm renaming it to `adSlot` in both producers. This is local only, so the order of arguments, the choice of activity and the listener all stay as they are.

I'm doing the same kind of cleanup in the other ad views. In UMFeedAd, `canary` becomes `adConfig` and the failure parameter `p1` becomes `message`. In UMSplashAd, the `onError` type becomes `code`. In RewardVideoAdView, `occur` and `para` become `owner` and `videoContainer`. In NativeAdView, `inflate` becomes `layout`. In FeedNativeAdView, the progress `i` becomes `progress`. Renaming override parameters in Kotlin can trigger a warning if they differ from the supertype's names, so that is worth a check. There is no behaviour to test. A compile, plus a quick check that each load still passes the same config, is enough.